The FPO registration details screen, and several other screens, call support-library methods through short names like `a`, `b` and `c`. It is unclear what these calls do, and they do not match the documented API of the libraries the project declares, so the code is hard to read and cannot be built against those libraries. The screen should call the named, documented methods instead. The behaviour must not change: the action bar title still follows the "register as" spinner, uploaded-file fields still reset to the grey text colour, and the alert dialog keeps its message, app-name title, OK button and non-cancelable setting.

In `RegistrationDetailsFPO`, the spinner's selection handler sets the action bar title. If a real option is picked, the title is the "register" string plus the selected text; if the placeholder is picked, it is the "register" string alone. Each place that handles a picked or captured file for `etProofOfAuth` or `etCertificate` clears the error and sets the text colour to `R.color.login_grey`. The two custom validation `reset` callbacks do the same. `alertDialogBox` builds an `AlertDialog` with the message, the `R.string.app_name` title, a non-cancelable flag and an okay button that dismisses the dialog. All of these go through calls such as `getSupportActionBar().a(...)`, `ContextCompat.c(...)` and the builder's `a`/`b` methods.

The problem is the names, not the logic. Single letters say nothing about intent, and they are not the public method names on `ActionBar`, `ContextCompat` or `AlertDialog.Builder`. So the file probably fails to compile against the declared support library. I want every call rewritten to its documented name: `setTitle` on the action bar, `ContextCompat.getColor` for the colour, and `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` and `create` on the builder.

I am renaming call by call rather than adding helper wrappers around the colour reset or the dialog. The colour reset repeats many times, and pulling it into a helper is tempting. But that would mix a refactor into a fix that should keep behaviour exactly the same. Plain renames are also easy to check against what the code does now. Moving to different packages is a separate decision and stays out of this.

The main risk is overloads. On the builder, `a` is used for three things: the title from an int resource, the cancelable flag from a boolean, and the positive button from an int plus a listener. `b` is used for both the message and creating the dialog. I have to map each call by its argument types and its place in the chain. Otherwise the title could become the button, or the dialog could be built before it is set up. The chain order must give the message first, then the title, then non-cancelable, then the okay button, and `create()` only at the end, before `show()`. For the action bar, the string argument means the call is `setTitle`, not the boolean display-home setter used in other screens.

The same kind of rename is needed across the project. In `WorkCompletionUpdation`, the short imports, superclass and interfaces need to become `AlertDialog`, `AppCompatActivity`, `GoogleApiClient.ConnectionCallbacks`/`OnConnectionFailedListener`, Volley's `RequestQueue`/`Response`/`VolleyError`, and the location settings types. There, the Glide `RequestOptions().a(...).f()` chain becomes `placeholder(...).dontAnimate()`, and the action bar's boolean call becomes `setDisplayHomeAsUpEnabled(true)`. `EditRegistrationDetailsFPO` has the same `ContextCompat.c` calls. Other files probably need the same treatment, and I still need to check that every import in this file resolves to the right class.

To test, I first need the module to compile with no leftover single-letter calls. At runtime, a check should show that choosing a spinner option changes the action bar title to "register" plus the option, and choosing the placeholder shows just "register". After picking or capturing a file, the field should show the grey colour with no error. The validation reset should also restore grey. Finally, `alertDialogBox` should show the given message, the app-name title and an okay button that closes it, and it should not close on a back press or an outside tap.